The More screen is getting two new dialogs, one for night mode and one for bias color. Both need the shared preferences object supplied by dependency injection, the same way the existing more-section dialogs get it. Today nothing injects them, so they cannot read or store their settings.

InjectorForMore already has one static inject overload per more-section screen: ExtendedEditionDialog, ProfileFragment and OrderDialog. Each builds DaggerMoreComponent, passing the coreComponent taken from the application context cast to CoreInjector, and then calls inject on the fragment. The two new dialogs each have an injected preferences field. Without a matching entry point, that field stays uninitialized, and the dialogs will probably crash when they first touch it.

I'll keep the existing pattern and add two overloads, one for NightModeDialog and one for BiasColorDialog. Each gets its own inject method on MoreComponent, so Dagger generates component inject methods that pull providePreferences from coreComponent and pass it to the members injectors. A single generic entry point would not work here, because Dagger needs concrete types. The dialogs still need to call InjectorForMore.inject, probably in onAttach as the others likely do. A test should check that the preferences field is non-null after each dialog attaches.